The code base uses APIs that were only added in recent JDKs: List.getFirst() from Java 21 and HashMap.newHashMap from Java 19. It fails to compile on the older JDK we still need to build and run on. The code should build there without changing behaviour.

In the search service, baseIds.getFirst() is called on a list to set the base id, and HashMap.newHashMap(8) builds the view map. The same two calls show up in caches, controllers, output handlers and the dictionary service. getFirst is a SequencedCollection default method from Java 21. newHashMap is a Java 19 factory. The simplest equivalents are get(0) and new HashMap<>(n). I'm not pulling in a helper or a library, because a direct substitution keeps each call site obvious.

The two replacements differ in edge cases. get(0) on an empty list throws IndexOutOfBoundsException where getFirst throws NoSuchElementException. The comment about the empty list in the search service still holds, since the catch takes any Exception. The other call sites still need a look for narrower catches. new HashMap<>(n) treats n as the initial capacity, not the expected size, so it may resize earlier. Only performance is affected, not results. The CSV row's getFirst probably maps to get(0) the same way. A compile on the target JDK is the real test. After that, a check that the base id and view output stay unchanged.